In ClientFunctionProxy, the calls to the remote function service catch every failure, print the stack trace, and carry on. They then return a default or partial value such as a null object, a false flag or an empty result. Callers cannot tell a real answer from a failed call, so errors go unnoticed and later code misbehaves. Failures in these proxy methods should reach the caller as the project's function-module exception, with the original cause kept.

Each proxy method in ClientFunctionProxy wraps its remote call in try/catch. One method catches IOException and then Exception, and the others catch Exception. Every handler only calls e.printStackTrace() and falls through to return whatever local variable it has. That is result, flag, obj, or obj cast to FunctionConfig, List or CellFunction. After a failure that value is probably still its initial default, so a broken connection looks like "no data" or "false". The swallowing is the root problem. Printing to stderr on the client gives callers nothing to act on.

My plan is to rethrow as FunctionMException, wrapping the caught exception so the cause and stack survive. I use that type rather than letting raw checked exceptions escape because the IFunctionService signatures probably don't declare them. A project-specific exception also gives callers one type to handle. FunctionMException needs a constructor that takes a Throwable, and it must be unchecked or already declared on these methods. I still need to check that. The return statements after the catch blocks stay, since the try path still reaches them. I also need to look at callers that relied on null or false meaning failure, because they now receive an exception instead. A test should stub the remote call to throw, say an IOException. It should assert that each method throws FunctionMException with that exception as its cause, and that a successful call still returns its value unchanged.